The video player composables in TraceCompat still wire their lifecycle, release, orientation and overlay behaviour through opaque helper classes such as b9.e_2, b9.d_2, m8.g_2 and m8.j_2, whose names say nothing about their purpose. That makes the player hard to follow or change safely. These helpers should live alongside the other named player helpers in app.help, such as OrientationLockUpdater, under names that say what each one does. The player's behaviour must stay exactly the same. That includes the mode index passed to the overlay content at each of its three call sites.

The player composable in TraceCompat reads the PlayerState and the lifecycle owner from a composition local. It then registers a keyed effect on that owner using b9.e_2 and a disposable-style effect keyed on unit using b9.d_2 with argument 1. It adds a configuration-keyed effect using m8.g_2 that also receives the Context. A few lines later it already uses a readable helper, app.help.OrientationLockUpdater, keyed on controlsVisible. Separately, three composable lambdas wrap m8.j_2 with indices 0, 1 and 2. One is the animated overlay in the fullscreen-style layout, one is the overlay aligned inside a box scope, and one is the overlay slot passed to ComposeHelper.VideoPlayer.

The problem is readability, not behaviour. OrientationLockUpdater shows the intended style: player helpers in app.help with descriptive names. The other helpers still sit under unclear names in unrelated packages. The mixed style hides what each effect does. Judging by how they are keyed and what they receive, b9.e_2 probably reacts to lifecycle events, b9.d_2 probably releases the player when the composable leaves, m8.g_2 probably reacts to orientation changes, and m8.j_2 renders overlay content.

I plan to move these into app.help as VideoLifecycleEffect, VideoReleaseEffect, VideoOrientationEffect and VideoOverlayContent. The constructor shapes stay exactly as they are: the trailing null continuation, the int selector on the release effect, and the int index on the overlay. I could split VideoOverlayContent into three classes, one per index. But the index switch is shared logic, and keeping one class keeps the call sites a mechanical rename. The same goes for the release effect's argument of 1. I keep it because other code paths may construct it with different values. That still needs a look before I consider collapsing it.

Everything else has to move with the classes. The class bodies need to go into app.help with their interfaces intact, which are likely coroutine lambda and Compose function types. Any other references to b9.e_2, b9.d_2, m8.g_2 or m8.j_2 elsewhere in the project need updating or the old classes kept. If m8.j_2 or b9.d_2 are multiplexed over indices that serve non-video code, I must not delete the originals. In that case only the video cases move. The effect keys (lifecycleOwner, unit, configuration, fullScreen), the group keys passed to t0.i_2.d, and the $changed masks all stay untouched, so recomposition behaviour is unchanged.

A test should pin down that each overlay index still renders the same content. Index 0 is the overlay in the fillMaxSize layout, index 1 is the box-aligned overlay, and index 2 is the VideoPlayer overlay slot. It should also check that the player is released when the composable is disposed, that lifecycle pause and resume still reach the player, and that a configuration change still triggers the orientation effect with the current Context.